The game page's "audioManager" prompt calls do not reliably reach the activity's audio handling, because the web view looks for it on the bridge's listener rather than on the activity the bridge holds. Also, loading a URL with no headers skips the web view's own header-taking load handling. Both paths should behave consistently.

In GSWebView, the one-argument loadUrl passes straight to super.loadUrl with an empty HashMap. Whatever the class's own loadUrl(String, Map) override does (probably the override that follows) is skipped for every plain load. I can fix this by calling loadUrl(url, new HashMap<>()) without super, so dispatch reaches that override. I need to check that the override ends in super.loadUrl and never calls the one-argument form, or the two would recurse.

For the prompt, the "audioManager" case checks webviewApi.listener and casts it to MainActivity to call handleAudioManager(data, result). MainActivity now implements GSWebviewApi.ActivityHandle, so the activity is the field the bridge should hand over. The listener is probably a different object or may be null. I'll switch both the null check and the cast to webviewApi.activity. The cast to MainActivity stays, so I should check that nothing else sets that field to another ActivityHandle. If activity is null, json is not cleared, and I expect the prompt to be confirmed as before rather than left hanging. Tests should pin down three things: a plain loadUrl goes through the override, an audioManager prompt with an activity set reaches handleAudioManager and does not confirm the prompt twice, and a null activity still confirms the prompt.